The test where the apps section is empty is flaky. It can fail when the apps-section note shows up before the other menu rows have loaded. It should wait until the whole menu is on screen before checking it, so it passes reliably and only fails for real problems.

Right now withNoAppsTheAppsSectionShowsItsNoteAndNoFavourites waits only until "Services you open will show here" appears in fragment.rows(), then asserts the full list: Communities, Friends, Settings, Calls and the note. The menu entries and the apps come from two separate requests. If the apps response lands first, the note is already visible while the other rows are still missing, so the wait ends early and the assert fails. The test is flaky because of a race, not because the fragment is wrong.

I'll keep the expected list in one place and make waitFor poll until rows() equals that list exactly, then keep the assertEquals so a timeout still produces a readable diff. Waiting for one more specific row would only move the race somewhere else. Comparing the whole list covers either arrival order. It also still catches extra rows, such as favourites showing up when there are no apps. A short comment will note that two requests are involved. The rest of the test, starting with the Friends tap, stays unchanged.